After `createPackageContext` on `MetaServiceContext`, `getPackageName` and `getResources` should keep answering for the requested package. Today that package context is held only weakly, so it can be garbage-collected at any time. The getters then quietly fall back to the base context, and the returned font-capped context can even come back null. The wrapper should keep what it created alive for its own lifetime.

Right now `createPackageContext` puts the new package context straight into the `fixedContext` WeakReference and keeps no strong reference to it. It then calls `getFixedContext(this.fixedContext.get()).get()`. A collection can run between those steps, so the inner `get()` can already be null. `getFixedContext` also returns only a WeakReference to the configuration context it builds, so the outer `get()` can be null too. Later, the getters degrade to the wrapped base context whenever the referent is gone, which makes their behaviour depend on GC timing. Dropping the weak reference altogether would touch the public `fixedContext` field and its callers. I'd rather keep that field and add a private strong field, `heldContext`, alongside it.

In `createPackageContext` I take the package context into a local first and build the fixed context from that local. I hold the result in a local until I return it. Then I set `heldContext` to the package context, so the referent of `fixedContext` stays reachable for as long as this wrapper lives. `getFixedContext` also assigns `heldContext` on its success path, which probably covers its other callers. In `createPackageContext` that value is overwritten afterwards, but by then the local holds the fixed context until it is returned. The error path returns a reference to `base`, which the wrapper already keeps. A test should call `createPackageContext`, force GC, and check that `getPackageName` still reports the requested package and that the returned context is non-null.